Two text helpers misbehave. Flattening multi-line text leaves a stray carriage return in front of each space when the input uses Windows-style CRLF line breaks, so every kind of line break should become exactly one space. Middle-truncation drops or shortens the kept tail when the text is only slightly longer than the limit, so the tail should always stay complete.

Right now flattenLines turns only lone CRs into LINE_SEPARATOR, using a negative lookahead, and then turns LINE_SEPARATOR into a space. If the separator is "\n", a CRLF pair is left alone in the first pass, and only its LF becomes a space, so "a\r\nc" comes out as "a\r c". I want the first pass to match a CR with an optional LF after it, so that a lone CR and a CRLF pair each become one separator and then one space. A lone LF still goes through the second pass as before. A test should check "a\rb\r\nc" and also mixed or repeated breaks.

In the truncation branch where maxLength > tailSize, the head is the first maxLength - tailSize chars. The tail, though, starts at max(maxLength, length - tailSize). When the text is longer than maxLength but by less than tailSize, that start point is moved forward, so the tail is shorter than tailSize and the chars between the head and maxLength are lost. Since the text is probably already known to be longer than maxLength here (this still needs a check on the guard), length - tailSize is greater than the head's end, so the two cannot overlap. The clamp can go, and the tail can always be the last tailSize chars. A test should cover a length of maxLength + 1 and expect a full tail.